The storage summary on the main screen is wrong. Both numbers are labelled "GB", but a small value can come out in megabytes or kilobytes and still be shown as gigabytes, which also skews the busy percentage. When a value reaches four digits and gets comma grouping, working out the percentage from the text probably fails outright. Both figures should always be in whole gigabytes, and the percentage should come out right whatever their size.

Today formatSize divides the byte count by 1024 only while it is at least 1024, up to three times. The resulting unit therefore depends on the size. 68,719,476,736 bytes becomes 64, which really is gigabytes. But anything under a gigabyte stops early and stays in megabytes or kilobytes. The caller still appends " GB" to both totalmemory and freespace, and it computes percentBusy from those same strings, so a few hundred megabytes free reads as hundreds of gigabytes. I will make the three divisions unconditional. Every result is then whole gigabytes with the remainder dropped, and less than a gigabyte shows as 0. I prefer that to tracking a unit per value, because the label and the percentage both assume one shared unit.

The second problem is that formatSize inserts commas. A result like "1,234" then throws when percentBusy calls toFloat on it. I will strip commas from freee_size_s and internal_storage before parsing, and keep the grouping for display. A zero total still needs thought, since the float division would give a non-number rather than throw. Tests should pin down that formatSize turns 68,719,476,736 into "64", 4,187,593,113 into "3", and a sub-gigabyte count into "0". They should also check that a four-digit result is grouped as "1,234" and still parses to the right percentage.